Several ToolBarActivity subclasses repeat the same two-step toolbar setup: they store getLayoutInflater() in a local LayoutInflater and then inflate toobar_button into the toolbar. This adds clutter and an import in each file. The cleanup should change no behaviour.

In SlzjMgrViewActivity.setupToolbar, the code calls super, dismisses popup menus, and assigns getLayoutInflater() to a local named inflater. The local is used exactly once, to inflate R.layout.toobar_button into the toolbar. Then it looks up tool_title and id_txt_btn. The local adds nothing, and it is the only reason android.view.LayoutInflater is imported. I'll chain the call directly and drop that import.

I could move this inflation into ToolBarActivity. But the same pattern sits in SlzjMgrUpdateActivity, SlzjProductActivity, ZsslSearchActivity and ZsslListActivity. I don't know whether every subclass wants toobar_button, so a base-class change could affect other screens. Inlining each call site keeps the change local and keeps behaviour identical.

Before removing the import, I need to confirm nothing else in each file refers to LayoutInflater. No new test is needed. A build plus opening each screen to see the title text, and the right button where one exists, is enough.